The PDF viewer screen opens documents by reaching into the renderer view's internals: unclearly named fields, a hand-built loading coroutine and app-local header and cache-mode types. This breaks whenever the viewer component changes and is hard to read. The screen should open and release PDFs only through the viewer component's own public methods and header type, with the same visible behaviour.

Right now, when a URI arrives, the activity hashes the URI string, takes `pdfRendererView.r` as a `RendererHandle` and calls `release()` on it. It then starts a `PdfLoadTask` on `pdfRendererView.q` with `BuildersKt.launch`, passing the view, the URI and the hash. Next it calls `f(...)` with a `PdfHeaders` wrapping an empty map, the lifecycle scope, the lifecycle and `PdfCacheMode.MINIMIZE_CACHE`. All of this depends on the view's private layout, so any change to that component breaks it.

I plan to use the component's public API instead. `closePdfRender()` on the view releases the previous renderer. `initWithUri(parse)` does the local load. `initWithUrl(uri, new HeaderData(emptyMap()), lifecycleScope, lifecycle)` replaces `f`. That also drops the `app.pdf` imports and the cache-mode argument, so caching presumably falls back to the library's default, which I should confirm still fits. After this, `hashCode` is no longer passed anywhere and the comment about the load being "keyed by the hash" goes stale, so both need tidying. The null check on the view reference is harmless but pointless. The screen still starts both a URI load and a URL load for the same address, which deserves a look. A test should check that opening a second document closes the first renderer and that the status listener still reports load progress.